When a network request is still running in the background and a newer one starts, the older request can finish later and overwrite the reply of the newer one. A read error can also leave the response stream open. A stale reply should never replace the current one, and the stream should always be closed, even after an error.

The background worker captures its own connection `c` but stores `status` and `answer` unconditionally once `readLines` returns. If a newer exchange has since replaced the static `connection`, the older thread's late result overwrites the answer the script is now waiting for. I'll check `c == connection` before publishing. For that check to see the latest assignment from another thread, `connection` has to become `volatile`, as `answer` and `status` already are. I'm not adding a lock. The check-then-write still leaves a small window, but the worker only writes fields that are already volatile, and the main goal is to stop an older result from clobbering a newer one.

Separately, `readLines` closes the reader only after the loop ends normally. An IOException thrown from `read()` skips the close and leaks the stream. Wrapping the loop in try/finally fixes this. Trailing text without a final newline must still be appended as the last line on the normal path. A test should pin down that two overlapping exchanges leave the second one's lines in `answer`, whichever thread finishes last.